The boxman flow tests press the accept, start-mission and dialog buttons only by their view IDs. They never check what those buttons say. If a label turns blank or wrong, or a layout change swaps strings, the tests still pass and users see a confusing button. The tests should confirm that the key buttons show the expected text before pressing them.

Right now the happy-path test in BoxmanTest finds `accept_btn` on BoxmanJobDetailV2Activity and `tvStartMission` on BoxmanStartMissionV2 and presses them. It waits only for the job title ("Garden chair") to show. The second scenario checks that the dialog message contains `lang_var_830`, but it does not look at the dialog's button. Nothing checks the visible label, so a missing or wrong string resource would go unnoticed. I'll assert the label right before each press. The detail screen's accept button should read "Accept" and the start screen's button "Start mission". In the blocked-start case, the latest dialog's `btnCancel` should read "OK", which is probably the single dismiss button for that message.

I'll reuse the existing `texts(...)` helper on the single view and trim the result. The helper seems to join text fragments, so there may be stray whitespace. I'll compare with `assertEquals` against literal English strings rather than resource lookups. That way the test catches a resource pointing at the wrong text, though it ties the test to the default locale. For the dialog I'll reach through `ShadowDialog.getLatestDialog()`, since `dialogText()` only gives the combined text. Each assertion goes after the relevant `waitFor` so the view is populated. No production code needs to change.